The app's core classes have names that say nothing: the list entry, the settings store, the history database and the two list adapters are called a_2, c_2, e_2, b_2 and so on. Two unrelated classes even share the name a_2 in different packages, so code and tests have to spell out full package paths to tell them apart. This makes the code hard to read, review and extend. Give each of these classes a name that says what it is, with no change at all to how the app behaves or to the data it already stores.

Today the test class reaches the app's internals through these unclear names. It saves the "swrandomlist" and "swrepeat" flags and reads the "darkmode" flag through c_2, checks the shared player through the static e_2.player, builds history rows with new c.b.a.f.a_2(...) and opens the history store with new c.b.a.g.a_2(main). Production code reads the same way: MainListFragment keeps a List of c.b.a.f.a_2, a c.b.a.g.a_2 database handler and a c.b.a.c.e_2 adapter, and the history adapter b_2 simply extends e_2.

The real problem is naming, not behaviour. A reader can't tell from a_2 whether it means a row of the list or the SQLite helper, and because both are called a_2 every caller that needs both has to fully qualify at least one of them. So I rename them to what their own code and doc comments already describe: the entry with file, title, description and type becomes Item; the SharedPreferences-style getBoolean/saveBoolean holder becomes Settings; the SQLiteOpenHelper for "history.db" becomes DatabaseHandler; e_2 becomes ItemAdapter and b_2 becomes HistoryAdapter. Each class stays in its current package.

I considered keeping the old classes and adding thin well-named subclasses or wrappers on top, but Java has no type aliases, and wrappers would leave two names for one thing, with the old ones still in use. A plain rename of the classes and every reference is smaller and leaves nothing ambiguous. I am also not changing any logic here: the play/looping/completion flow, the filter, the shuffle on load and the SQL all stay as they are, so any difference in behaviour would point to a mistake in the rename.

There are edge cases to keep in mind. The test reads ItemAdapter.player, which is a package-private static field, so the test probably has to stay in the adapter's package. Keeping the packages unchanged preserves that access. Stored state must survive an update, so the database file name "history.db", its version and the preference keys like "swrepeat", "swshuffle" and "swrandomlist" must not be touched. Class names can also appear as strings outside Java, for example in shrinker keep rules or in layouts and manifest entries, and those still need a look, though adapters and the database helper are probably only referenced from code.

Beyond this test, MainListFragment needs its import, its field types, the Item construction in loadJSON, the Settings check and the ItemAdapter construction updated. HistoryFragment and SettingFragment probably use the history adapter, the database handler and the settings class too, so I'll search the whole project for every remaining reference to a_2, b_2, c_2 and e_2 so that nothing is left that fails to compile.

For tests, the existing scenarios are the right guard, since nothing should change in behaviour. They should still pin down the following. Search filters to the expected count and hides the no-data notice. With "swrandomlist" on, the order eventually differs from TITLES. Tapping rows plays and switches the data source. The history shows the played titles in order, stops at the end without repeat and loops back to episode 1 with "swrepeat" on. Adding 52 rows leaves 51 after opening history. Turning on dark mode saves the flag and restarts through SplashActivity. These tests only need to switch to the new names.